In IrRealtimeData, the IRFace clone method names its local copy irRect, as if it were a rectangle. This misleads anyone reading or maintaining the face code. The copy should be named for what it is, and the method should behave exactly as it does now.

IRFace.clone() builds a new IRFace and copies ID, StartX1, StartY1, EndX1, MaxTemp, EndY1, StartX2, StartY2, EndX2 and EndY2 from this, then returns it. The local variable holding the copy is called irRect, which reads like a name carried over from the rectangle type. Nothing is broken. The name is just wrong for a face, and that matters because faces really do differ from rectangles: faces take their ID from the data, while rectangles use the loop index. I am renaming the local to irFace and leaving everything else alone.

The fields copied, their order and the return value stay exactly as they are. Each copy line changes only in the variable name. Because it is a local, no callers are affected and nothing else has to change. I am not reviewing in this change whether the field list is complete. A test that clones a populated IRFace and checks every field plus ID would show that behaviour has not changed.